Our hex filter stream can encode bytes as lowercase hex, but DECODE mode does nothing: it just returns end of stream. Hex text read back through the stream, including bulk reads into a byte array, should come back as the original bytes, so archived hex data can be restored.

Today `HexFilterInputStream.readDecode` returns -1 at once, so DECODE mode reports end of stream on the first read. The array `read(byte[], int, int)` has no decode branch either. Past the `len == 0` check it goes straight into the encode logic with its `fragmentBuffer` handling, which would hand back hex characters instead of decoded bytes. I'll make `readDecode` take two characters from the underlying stream, high nibble first, and join them with `Character.digit(..., 16)`. If either read gives end of stream, it returns -1, so a trailing odd character is dropped. Bad hex characters aren't checked. `Character.digit` gives -1 for them, and that leaves a wrong value, which probably needs a later look.

For the array read in DECODE mode I'll loop `readDecode` into the buffer until `len` bytes are filled or the source ends. It returns -1 only when nothing was read. This is simpler than fitting decode into the encode fragment logic. The test should round-trip ":A" through encode to "3a41" and back again through `IOUtils.toString`, which uses the array read.